The parameter names in the train order detail presenter interface do not match what the values are. The names page, ids, date and trainId sit on order ids and business-type fields, and some differ from the implementing presenter. Callers and implementers misread which argument goes where. The names should state what each value is.

The contract's Presenter methods carry misleading parameter names. requestOrderInfo takes (id, page). reFundDet takes (orderId, trainId, remark), while the presenter implements it as (orderId, orderNo, passengerId). requestInstancesOrderDet takes (ids, date), and the presenter calls it (instanceId, type). The other methods use loose names like ids and instancesOrderEntity. The presenter passes these straight through to NetManager's requestreFundDet and requestInstancesOrderDet, so the values are payment and business identifiers, not pages or dates. I plan to rename them in both places to payOrderNo/bizType/bizOrderId, bizType/bizOrderId, orderId and so on, and to make the passenger and layout arguments of orderDetDialog descriptive.

This is a rename only. The order and types stay the same, so call sites compile unchanged. The Javadoc note on requestOrderInfo compares its second argument with HotelOrderDetContract, so I update it to say content here and orderNo there. That hotel naming still needs a check. The real risk is a caller that already passes arguments in the wrong order. Renaming won't catch that, so I still need to read the call sites of reFundDet and requestInstancesOrderDet. No behaviour changes, so existing tests need nothing new.